The word homework test walks the teacher through assigning word homework from the word book and checks that the server records the right unit ("u1" and not "u2"). It never checks what the teacher sees afterwards. It should go on to the homework tab, pick the English subject, and confirm that the newest English homework in the list belongs to the word book. Opening that entry should lead to a report screen that carries the word homework's own header. Without this, the end-to-end flow can quietly fail to show the assigned word homework in the teacher's list or its report.

Right now `setUp` starts the server, launches `MainActivity` into a local variable and opens the word book menu. The assignment test ends after asserting on the server-side catalogs. Since `main` is local to `setUp`, the test body can't get back to the main screen to visit the homework tab. So I'll make `main` a field and keep the rest of `setUp` unchanged.

After the catalog assertions I open the homework tab through `HomeworkTestSupport.openHomeworkTab(main)`. In `R.id.tabLayout` I look for the child whose `tabText` reads "英语". The text view itself may not hold the click listener, so I walk up its parents until one `hasOnClickListeners()` and click that one. This avoids guessing which wrapper view the tab uses, but it assumes some ancestor has a listener. If none does, the loop would probably fail on a cast or null parent, which would at least fail loudly.

Loading the list is asynchronous. I take the `HomeworkListAdapter` from the fragment's refresh controller and wait up to 10 seconds until it has rows and row 0's `HomeWorkResBean` has `WORD_BOOK` as its book id. Checking the first row, not just any row, pins down that the new homework is listed newest first. I click the row's `rootLayout` using the adapter's view built against the `contentView` ListView. I don't launch the detail screen myself: I wait up to 5 seconds for the intent the app starts and launch `HomeWorkDetailActivity` from that intent. That way the test also checks that clicking the row starts a screen.

The final check is that the report contains `tv_practice_demand`, the word homework's header. I still need to confirm that this id appears only in the word homework layout, or the assertion proves less than it claims. `View` and `TextView` imports are needed. The other types are fully qualified to keep the imports small.